Request types in the consultation list screen, and in the other screens that talk to the server, are hard-coded numbers such as 2561, 2564 and 2050. Nobody can tell what each request means without looking it up, and the same number is repeated in many places. We want every request type to be referred to by a readable shared name, with no change to what is sent to the server.

Right now ConsultationListActivity builds its JSON requests with bare integers for "request_type". It uses 2561 in requestConsultationList, 2564 in the query for the doctor's own room, and 2050 for the patient avatar download. The same 2050 shows up again in MyConsultationListActivity and in the main UI fragment, next to 770, 1031, 1280, 769 and 516. Comments like "Request type 2565 asks the server for the consultation list" exist only because the number says nothing by itself. I want each value defined once in the engine's constants package as a named constant in RequestConstants, and every call site should reference it.

I'm not adding a per-activity constant or an enum. One class in com.wellebex.medclientengine.constants lets every screen share the same definition. A plain int constant also puts exactly the same integer into the JSONObject as before. The main risk is a wrong mapping. REQUEST_CONSULTATION_LIST has to equal 2561, REQUEST_CONSULTATION_QUERY_MY_ROOM 2564, and REQUEST_PATIENT_AVATAR_DOWNLOAD 2050, and the names must not get mixed up with REQUEST_CONSULTATION_MYLIST (2565). Each file needs the import added. The other operation_type literals stay as they are. A test should check that each constant's value matches the old literal, so the requests built are byte-for-byte the same.